The debug fragment-stack helper calls methods with opaque names like `y()` on the support-fragment interface and `d(...)` on the debug hierarchy container. Nobody reading it can tell what they mean, and the doc comment repeats the cryptic name. Readers and maintainers need descriptive, self-explaining method names here so the debug tooling is understandable and maintainable.

Today `appendFragmentStack` appends " ☀" to a fragment's name when it is an `ISupportFragment` and `y()` returns true. The Javadoc describes that rule in terms of `y()`, which tells the reader nothing. The debug dialog path builds a `DebugHierarchyViewContainer` and hands it the result of `getActiveFragments()` through `d(...)`, which is just as unclear. From how they are used, `y()` probably reports whether the support fragment is visible, and `d` binds the fragment records into the container. So I am renaming them on their declaring types to `isSupportVisible()` and `bindFragmentRecords(...)` rather than adding wrapper methods or comments. A wrapper would leave two names for the same thing.

This is a pure rename, so behaviour must not change. The " *" marker, the null-fragment early return, and passing a possibly-null list to the container all stay as they are. The renames have to land on `ISupportFragment`, on its implementations, and on `DebugHierarchyViewContainer`, and every other caller needs updating, which I still need to search for. A test should confirm that a visible support fragment still gets " ☀" and that the container still accepts a null list.